The UI-layer lambda dispatchers in the app module reach directly into Room's generated DAO implementations. Examples are the insert-or-ignore calls on ActiveTasksDao_Impl and DesignDao_Impl that run against an SQLiteConnection. Because of this, the presentation code depends on androidx.sqlite and on the data layer's generated classes and entities. These database branches do not belong in a UI dispatcher. They tie the UI to generated code that can change whenever the schema or Room version does. The UI dispatchers should stay limited to view and navigation concerns, with no database access and no imports from the data layer.

Right now ResultHandler.invoke switches on caseId. Case 0 casts target to ActiveTasksDao_Impl, payload to ActiveTaskEntity and p1 to SQLiteConnection, then returns ActiveTasksDao_Impl.callInsertIgnore. Case 3 does the same thing for DesignDao_Impl and DesignEntity. Every other case in this handler works with fragments, results and UI state. These two are the only reason the file imports androidx.sqlite.SQLiteConnection and the com.bank.data.database dao and entity classes. The sibling dispatchers have the same problem. SwitchingFunction1 has insertTasks, insertContact and insertDesigns branches, and SwitchFunction1 has a querySearchContacts branch.

I plan to delete these branches and their imports rather than move them into a shared helper inside the UI module. A helper would keep the dependency on the generated *_Impl classes, which is exactly what I want gone. The DAO work should go through the DAO's own transaction path in the data layer. Once the case 0 and case 3 arms are gone, the `when` keeps its remaining cases unchanged. If anything still creates a ResultHandler with caseId 0 or 3, that call would silently match no branch. So I still need to search for any construction with those ids and make sure nothing in the UI still routes database calls here. The other dispatchers get the same cleanup together with this one, so no UI file is left importing SQLiteConnection.

For tests, I would check that the module compiles without any com.bank.data.database imports. I would also confirm that active tasks, designs and contacts still get persisted through the data layer. That means an active-task or design insert leaves an existing row unchanged under ignore semantics, as before. The surviving ResultHandler cases, such as case 1 handling Result<SetCardSkin>, should behave as they did.